The enum of binary operators (PLUS, MINUS, MULTIPLY, DIVIDE, MODULUS, CONCAT, BitwiseAND) is called `Operator2`. The name says nothing about what it holds, so readers have to look it up each time. It should be renamed to `ArithmeticOperator`. Behaviour must not change.

`ExpressionNode` resolves the result type of an infix expression. It looks up the operator string through `OperatorRegistry.lookup` and stores the result in an `Operator2` local. If the operator is CONCAT, it picks type code 12. If it is BitwiseAND, it combines the argument types through `BitwiseOps.commonType`. The same enum appears in `BinaryExpression`, `BinaryExpression2` and `IntervalRewriter`, in fields, parameters and identity comparisons. The only problem is the opaque name.

I am doing a straight rename, not adding an alias or a wrapper type. Every use is a constant comparison, a constant passed as an argument or a type declaration, so a rename keeps the logic the same. The constant names stay as they are, including the odd mixed case of `BitwiseAND`. `OperatorRegistry.lookup` probably needs its return type changed to match, and the rest of the project needs checking for leftover references. Existing tests for CONCAT typing, bitwise type resolution and interval arithmetic should pass unchanged.